The delete-confirmation clicks for a sale, a payment in and a payment out still read the view models through members they no longer expose. The home view model now keeps the selected sale together with its items as a pair, not in the older result wrapper. The sale view model's pending payment-in and payment-out records are now reached through getters, not public fields. The handlers need to read the current state so that confirming a delete passes the right record to the callback, with the same fallbacks as before.

Right now the sale-delete branch casts `HomeViewModel.saleResult`'s value to `wa.j` and takes its `c` field as the `Sales`. The payment-in branch reads `SaleViewModel.pendingSale` directly, and the payment-out branch reads `pendingInvoice` directly. The view models have moved on. Sale state now comes from `getSaleStateWithItems()` as a `kotlin.Pair`, with the `Sales` first. The pending records are properties, reached from Java through `getPendingSale()` and `getPendingInvoice()`. Other code already treats the sale entries as a Pair with the sale first, for example the nav route handler's `pair.getFirst()`. So I read the sale with `getFirst()` and not a field of the old wrapper. I am not adding an adapter back to the old shape.

The edge cases must behave as they do today. If there is no state, or the pair's first element is null, the sale callback still gets a fresh `new Sales()` and never null. If the pending payment-in or payment-out is null, its callback is skipped, and the dialog flag is still cleared afterwards. The logging calls for each click stay as they are. The items half of the pair does not matter here, so I leave it alone. I still need to check that any other callers of `saleResult`, `pendingSale` or `pendingInvoice` elsewhere are updated the same way.

A test should cover these cases. The first confirms a sale delete with a pair in state and checks that the callback gets exactly that pair's `Sales`. The second does the same with null state and checks that a non-null empty `Sales` is passed. The third uses null pending records for payment in and payment out, checks that the callback does not run, and checks that the dialog is still dismissed.